The new appeal details screen no longer lines up with the reworked appeal details presenter, view contract and shared UI pieces, so it no longer builds. Several of its handlers also do the wrong thing. Tapping the manager's email resets attachments and reloads the appeal instead of starting an email. The messages button only fiddles with the action button instead of opening the chat. Bring this screen in line with the older appeal details screen and the current shared APIs, so that email, phone, chat, order, attachments and page-visit tracking each reach the right presenter action.

This fragment builds its list from a set of adapter delegates through their `create` factories. It forwards clicks to many fine-grained presenter calls and implements view callbacks named `openEmail` and `openPhone`. Some handlers are plainly wrong. `emailClicked` calls `resetAttachments` and `reloadAppeal`, so it never reaches an email client. `onShowMessagesClicked` calls `resetActionButton` and `updateActionButton(btnText)` rather than opening a conversation. `phoneClicked` splits dialing and tracking into `callPhone` and `trackPhoneClick`. `onPageVisit` calls `presenter.onPageVisit`.

The presenter and view contract for appeal details are being consolidated, probably around what the older `AppealDetailsFragment` already uses. That fragment now calls `openEmail`, `openChat`, `onPhoneClick`, `onAddFileClick` and `openOrderDetails`. The shared toolbar's `configure` now takes `backButtonListener` in both that fragment and `GoodsInSetFragment`, and the warning layout's text view is `message` in that fragment. So I mirror that vocabulary here instead of keeping private helpers that chain two presenter calls. One intent-level call per user action keeps tracking and navigation in the presenter and lets both screens share a single contract. I could keep two-call wrappers in the fragment, but that scatters analytics ordering across views. It also leaves the email bug in place.

In this file the list delegates move to `createDelegate`, except `Messages` and `PartItem`, which are `delegate`. The anchor callback goes to `onAnchorSelected`. Add-files goes to `onAddFileClick`. Email goes to `openEmail`, chat to `openChat`, order to `openOrderDetails`, and phone to `onPhoneClick`. Page visits go to `trackScreen`, and `isTabBarClicked` stays ignored, as the doc comment says. The view overrides become `openEmailActivity` and `openPhoneActivity`, still delegating to `sendEmail` and `dialPhone`. The toolbar back handler and the warning text binding follow the renamed parameters.

Attachments need care. The picker hands me `List<Any>`, but the presenter now takes files, so I pass `files.filterIsInstance<File>()`, which needs a `java.io.File` import. Anything that is not a `File` is silently dropped. That is fine if the picker only yields files, but I still need to check what the picker actually returns, for example content URIs. If it returns anything else, an attachment could vanish without feedback. I also need to check the empty-list case once filtering removes everything.

`onShowMessagesClicked` keeps its `btnText` parameter because the `Messages` delegate still supplies it, but the value is no longer used. The presenter decides what opening the chat means. The attachment dialog dismissal and the rest of the error transition stay as they are. I also need to check that the presenter no longer expects `resetAttachments` or `reloadAppeal` from an email tap for some other reason.

Tests should pin down the routing. An email tap must reach `openEmail` and never reload the appeal. `openEmailActivity` and `openPhoneActivity` must still launch email and dial. The messages button must call `openChat`. The phone tap must cause exactly one `onPhoneClick`. A mixed list passed to `attachmentButtonPicked` must forward only the `File` entries. `onPageVisit` must call `trackScreen` whether or not `isTabBarClicked` is set.